Calling stopLeScan on the BT scanner does not cancel a scan start that is still waiting out its 2-second delay. That start then fires after the caller asked for scanning to stop, and a scan runs unexpectedly. Stopping should also cancel any start still pending.

Right now startLeScan calls stopScan and then adds an Observable.timer of 2 seconds to disposables. The actual scan starts on the main thread once that timer fires. stopLeScan only calls stopScan, so it never touches that pending timer. If stop comes inside the 2-second window, the timer still fires and a scan starts. The same gap shows up when startLeScan is called twice quickly: two timers can be queued and both can fire. Clearing disposables inside stopLeScan cancels the pending start. I use clear rather than dispose so the composite can still take new timers afterwards.

startLeScan then calls stopLeScan instead of stopScan, so a restart drops any earlier pending start. I still need to check whether anything else lives in disposables and should survive a stop. A test should call start, then stop before 2 seconds pass, advance a test scheduler, and assert that no scan starts and started stays false. A second test should call start twice quickly and assert that only one scan starts.